Several shared fields on the game screen have names that misdescribe what they hold. The field behind the item panel, for example, is called a fight panel. This misleads anyone reading the battle or item code. The fields should carry accurate names, with behaviour left exactly as it is.

Today the `panel(int state)` helper in this test checks that `GameScreen.state` is `ITEM_PANEL`, then reads `game.fightPanel` and its `state`. That object is an `ItemPanel`, so the field name says one thing and the type says another. The same confusion runs through `GameScreen`. `animImage` is really the battle background and `bgImage` the unit shadow. `enemyQueue` holds queued `GameEvent`s, `dirty2` decides whether a beaten party is offered the paid revive, and `statusPanel` is the `BattleScreen`. I could add well-named accessors instead, but the misleading fields would stay visible to every caller, so I am renaming the fields themselves: `itemPanel`, `backgroundImage`, `shadowImage`, `eventQueue`, `offerRevive`, `battleScreen`.

This is a rename only, and nothing about flow or values should move. Every reference has to follow: `BattleScreen`, `ItemPanel`, the comments that mention the old names, and the tests that touch the panel, such as this one, `MapTest` and `TaskTest`. Other users probably exist, and I will let the compiler find them. The tests should keep their existing assertions untouched apart from the field name. That includes panel state 9 and the `findItemById(itemLists[1], 100)` selection after DOWN and RIGHT, which shows the rename changed no behaviour.